The cube manager and the cube setting IDs have a new API: the selected cube is now read as a property rather than through a getter, and the app index and removal settings have new names. The storage service still uses the old names for app install, firmware update and app removal, so it no longer builds. It needs to use the new API and behave exactly as before.

In all three operations, the storage service launches a coroutine and reads the selected cube through `getSelectedCubeState().value`. Install and firmware fail when that cube is null. Removal fails when `!cube.isConnected()`, and otherwise writes the app index to `cubeappIndex()` and then to `cubeappRemove()`. The storage controller has already moved to the `selectedCubeState` property and to names like `APP_COUNT` and `resetMode`. So I switch this service the same way: `selectedCubeState.value` for the cube, `CubeSettingIds.APP_INDEX` for the index write and `CubeSettingIds.appCommand` for the removal write.

I keep the code otherwise the same. The null and connection checks, the `cube?.` calls, the write order and `publishState` with FAILED or SUCCEEDED all stay as they are. This is a rename, not a change in behaviour. One thing still needs a look: that writing the index to `appCommand` really triggers removal on the cube, as `cubeappRemove()` did.

A test should cover three cases. Removal on a connected cube writes the index to `APP_INDEX` and then to `appCommand`, and publishes SUCCEEDED. With no connected cube it publishes FAILED and writes nothing. Install and firmware publish FAILED when no cube is selected.